The touch hint's "hold" and "drag" labels are drawn away from the ripple and hold icons they describe instead of just under them. The hint's appearance also follows the wrong setting. It should be governed by the drag lock-in option, so players see it only when relevant.

In the draw path, once timer reaches 0.3f, holdLabel is placed from rippleIcon's getCenterX() and getBottomY(), and dragLabel from holdIcon's. Other sprites in the project are now positioned from getX()/getY() rather than getWidth()/getHeight(). Those getters probably give the sprite's centre. So I'll anchor each label at the icon's getX() and derive the bottom edge as getY() minus half the height. The existing offsets stay: 0.8 of the height for the hold label and 0.5 for the drag label. This keeps the label code in line with how positions are read elsewhere. I still need to confirm that getX()/getY() really are centre coordinates for these icons.

In trigger(), the guard asks for !game.settings.touchHints.isEnabled(). That ties the hint to an unrelated toggle. It should ask for !dragLockinToggle.isEnabled() instead. The idleTime != 0, timer == 0 and idleTime < 0.2f conditions stay exactly as they are. A test should check two things: the hint fires only when drag lock-in is off and those idle conditions hold, and each label's x matches its icon's x.